The screen buffer's per-row queries for double-height lines are named isBold and isBlink. They actually report the upper and lower half of a double-height row, which misleads anyone reading the paint code or the tests. Callers elsewhere also test raw attribute bits, such as 0x2000 for line graphics, instead of named values. The names should say what they mean.

Today isBold(row) returns true when viewLine(row)[0] equals DOUBLE_HEIGHT_TOP, and isBlink(row) returns true when it equals DOUBLE_HEIGHT_BOTTOM. Their doc comments already describe the upper and lower half of a double-height row, so the method names are simply wrong. They also clash with the BOLD and BLINK cell attribute bits in the same class. The fix is to rename them to isDoubleHeightTop and isDoubleHeightBottom and leave the bodies as they are. Adding correctly named methods next to the old ones would only keep the misleading names alive. The attribute constants BOLD, UNDERLINE, BLINK, INVERSE, GRAPHICS and SELECTED go from private to package-private so the panel can test GRAPHICS by name instead of 0x2000. PROTECTED stays private.

Every caller has to follow. The paint loop in TerminalPanel checks both halves to set wideLine, and the top half to set fontshift. The loops there should also use ScreenBuffer.ROWS rather than reaching it through an instance. The existing EmulationTest case lineAttributesMoveWithTheirLines should switch to the new names. It should still pin down that the top and bottom markers from ESC #3 and ESC #4 move up one row when the screen scrolls.